The number transcription settings view model no longer builds against the current shared code. Two things changed underneath it. The progress-tracking launch helper is now called on the scope rather than taking the scope as an argument. The generated provisioned-number settings input type also renamed its fields: the organization id and the voicemail and call recording custom instruction fields, including their enabled flags.

The screen must keep working as before. It still loads settings, saves custom summarization instructions with their on/off state for voicemail or call recording, and changes the transcription mode, all against the new types.

Right now every coroutine in this view model starts through `launchAndTrackProgress(viewModelScope) { ... }`. That covers `initializeData`, `loadContactSettings`, `loadOrgSettings`, the instructions save and `selectTranscriptionMode`. The save and the mode change each build an `UpdateProvisionedNumberSettingsInput` with `organizationId`. For voicemail they use `voicemailInstructions` and `voicemailInstructionsEnabled`. For call recording they use `callRecordingInstructions` and `callRecordingInstructionsEnabled`. The mode change uses `voicemailTranscriptionMode` and `callRecordingTranscriptionMode`.

None of this compiles any more. The regenerated Apollo input now calls the organization field `organizationID`. The instruction fields now carry the longer summarization names: `voicemailSummarizationCustomInstructions`, `callRecordingSummarizationCustomInstructions` and their `...Enabled` counterparts. Other callers are being moved the same way. `DialerViewModel` switches to `viewModelScope.launchAndTrackProgress` and drops its import of `com.zalrelin.messenger.base.launchAndTrackProgress`. Other inputs in the codebase use `organizationID` too. So the helper is probably now an extension on the coroutine scope. I still need to confirm where it lives and that it resolves here without a new import.

I will rename the call sites directly. I won't add a shim that keeps the old top-level `launchAndTrackProgress(scope)` signature alive, because that would leave two ways to do the same thing while the rest of the code is converging on one. There is also a new `UpdateProvisionedNumberSettingsInputBuilder` that fills in `organizationID` from the session. It is tempting to route this screen through it, but it only exposes label, tags, member ids, owner, auto-assignment and silencing unknown callers. It has nothing for instructions or transcription mode, so building the input inline stays the right choice here.

The behaviour must stay exactly as it is. The provisioned number still falls back through `ifEmpty` when the state has none. The text is still trimmed and wrapped as `StringInput(Optional.Present(...))`. The flag is still `BooleanInput(enabled)`. Only the field for the given `AudioType` is set. The mode change still reads `previousTranscriptionOption` before sending, so the catch block can restore it. The early exits in `loadContactSettings` use `return@launchAndTrackProgress`. Kotlin names a lambda's label after the function it is passed to, whether or not that function is an extension, so those labels keep working unchanged. `initializeData` still starts both loads and keeps `loading` true until both finish.

It is worth a quick look at whether the save and mode-change paths set any other field whose generated name also moved. The mode fields apparently keep their names, but I'll let the compiler confirm that. I also need to check the other callers of the old helper form across the module. Any test fakes that construct `UpdateProvisionedNumberSettingsInput` with the old names will need the same renames.

Tests should pin down the mutation input for each audio type. For voicemail, the input should carry `organizationID` from the session, the trimmed text in the voicemail summarization instructions field and the enabled flag beside it, with the call recording fields absent. Call recording should be the mirror case. For the mode change, the matching transcription mode field should be set, and on failure the previous option should be restored. One more test should check that `initializeData` clears `loading` even when the contact id or audio type is missing.